Submitting feedback on this leave-feedback screen has two problems. When a request fails, nothing tells the user why. And the list of evaluations sent on a resubmit is built in a shared field from a background thread. Failures should show their error message, and each submission should send only its own freshly built items.

The request callback's onFault is empty, so a failed call gives the user no feedback at all. Showing errorMsg with ToastUtils.showShort is the minimal fix and matches how a short message would usually be shown here. Separately, the upload Runnable clears the shared field mEvaluationList, fills it item by item, and then serializes it with Gson. Because this runs off the UI thread, a second submission can overlap with the first, and the two can clear or append to the same list while one is being serialized. That could send duplicate, missing or mixed items.

I'll build a local final List inside run(), add each bean to it, and serialize that list. This is better than adding locking: each run owns its data, and the existing comment about not keeping the previous evaluation data still holds. Whether mEvaluationList is read anywhere else still needs a look. If it isn't, the field could go away. A test should check that a resubmit sends only the current items, and that a fault shows the toast.